The test helper that waits for asynchronous work checks its condition before it ever drains the main looper. A condition that is already true, or a trivial `() -> true`, therefore never runs pending main-thread tasks. Tests need every wait to flush the main looper at least once before returning, so that dialogs, started activities and other posted results are visible when they assert.

Right now `waitFor` tests the condition at the top of the loop. If the condition already holds, it returns without calling `shadowOf(getMainLooper()).idle()`. That means runnables posted to the main thread by a click are still pending when the test asserts. The new share-screen test uses `Host.waitFor(() -> true)` purely as a way to flush the looper after a click. With the current ordering that call does nothing, so a test that checks the rate dialog, the started market intent or the saved-file count would see stale state.

I'll turn it into an idle-first loop: idle the main looper, then check the condition and return if it holds. Only after that do I test the 60-second deadline, then sleep 20 ms and repeat. Putting the deadline check after the condition means a condition that turns true on the last pass still succeeds and isn't reported as a timeout. I'll update the doc comment to say it runs the looper first. The tests that should pin this down are the ones calling `waitFor(() -> true)` and then asserting on posted UI results.